Fan activation currently sends its activation request through the user repository, even though the fan data and payload belong to the fan repository. Activation should be requested by the fan side, and the failure status should still map correctly. This keeps fan concerns in one place.

Today `activate()` first calls `userRepository.getSignedInUser()`. It then clears the fan database, fan link, hidden networks and favorites. After that it builds an `ActivateFanRequest` from `zalnoLixRepository.getActivationPayload()` and hands it to `userRepository.activateFan`. Because the user repository has to know the fan payload format, the two repositories are tied together. I want `zalnoLixRepository` to own the whole activation round trip through a single request call that returns the same kind of `Result`. The use case then no longer builds the request itself. At the start of the method I replace the signed-in-user lookup with `userRepository.getUser(forceRemote = false)`, which probably matches the repository's current API and reads local data instead of forcing a network call.

The failure mapping stays as it is. A `NetworkErrorException` gives its status, a `CancellationException` gives `REQUEST_CANCELLED_ERROR`, and anything else gives `UNKNOWN`. The only difference is that the exception's status is now read through `getStatus()`, which suggests the exception class has changed as well. The repository interface, its implementation and the test fakes all need updating. Tests should check that activation goes through the fan repository, that the clears still run first, and that each of the three failure kinds maps to the right status.